In AudioManager, stopMusic and pauseMusic copy currentMusicName into a throwaway local before the resource lookup. The copy adds noise and makes readers wonder whether it matters. The lookup should use the field directly, with behaviour left exactly as it is.

Both stopMusic and pauseMusic check that currentMusicName is non-null, then assign it to a local named key and pass that to ResourceManager.getInstance().get(..., Music.class). Nothing else reads or writes key, and nothing between the assignment and the lookup changes the field, so the local is redundant. I'm inlining currentMusicName into the get call. The null check, the null test on the returned Music, the pause() call, the musicPaused flag and the comment about keeping the name when the music is missing all stay as they are. I also keep the differing spacing in the two get calls as it is, because this is only a cleanup and not a reformat.

The same kind of one-use local is being removed in a few other classes, so this belongs to a broader tidy-up. The only doubt would be if another thread reassigned currentMusicName between the check and the lookup. The old local was read after the null check as well, so it never guarded against that. Nothing here needs a new test. Existing stop and pause behaviour, including the case where the resource is missing, should pass unchanged.